The search-users response handler ends the pull-to-refresh with an unclear call, `listView.f()`, and shows messages through `ToastUtil.showToast`. The other list handlers are moving to the readable names. This handler should follow the same names so the codebase stays consistent and can be read.

In SearchUsersResponseHandler, onFailure dismisses the loading dialog, clears activity.users, notifies the adapter, calls activity.listView.f() and toasts the network-failure message. onSuccess also calls f() before it checks the body. On an empty body or "{}", it toasts "没有相关愿望人" on page 1. On later pages it decrements pageIndex and toasts "没有更多啦~". The name f() says nothing about its job, which is to end the refresh state. The same pattern repeats in the attention-wishes, blacklist, defenders, comments and video-record handlers, so I am renaming everywhere at once rather than wrapping f() here only.

This is a pure rename. Each f() becomes onRefreshComplete() and each showToast becomes show. The call order, the pageIndex handling and the message texts must stay exactly as they are. I still need to confirm that the list view class and ToastUtil really expose onRefreshComplete and show with these signatures, and that no caller of the old names remains anywhere. A test should check that refresh ends and that the same toasts appear on failure, on an empty first page and on an empty later page.